In the pick batch list, the column showing who created each batch prints the logon ID exactly as stored. A logon ID containing characters such as <, > or & is treated as page markup, so the row renders wrongly or shows something other than the real ID. The list should show every logon ID as literal text, matching the escaping other list pages are getting for free-text fields.

Each row is built through the `comm` helpers. `startDlistRow(oddEven)`, `addDlistCheck(batchId, ...)` and three `addDlistColumn` calls print batch ID, creation date and `logonId`, and `out.print` writes the results straight into the page. Nothing escapes `logonId` on the way. It is user-controlled text, so any markup characters in it reach the browser as markup. I will wrap that one argument in `UIUtil.toHTML` at the call site. The same fix is going into the other list and dialog pages for names, descriptions, part numbers and addresses. Changing `addDlistColumn` itself looks tempting, but its callers probably pass a mix of raw text and strings that are already encoded or built as HTML. Escaping there could double-encode them, so the fix stays per value.

`batchId` and `dateCreated` (formatted by `TimestampHelper`) stay as they are. The check box value also stays unchanged. A null `logonId` still needs checking against how `toHTML` treats null. A test should create a batch whose logon ID contains <, & and a quote. It should then confirm the column shows those characters as visible text and the row structure stays intact.